The calendar day picker builds its grid of day cells but gives no way to reach the cell for a given day afterwards. Callers and tests need to look up a day's cell by its position and get nothing, rather than a crash, when the position falls outside the grid.

Today CalendarDayPickerView extends the grid base imported from tablelayout.OfferListItemBindingBase. Its only code is createItem, which returns a new CalendarCell. The grid base is moving to au.com.welberia.android.components.tablelayout.TableLayout. I import it under the old alias so the class header stays as it is. The new base keeps each item inside a frame at cells[row][column] and numbers items row * columns + column. So the cell for an index is at row index / columns and column index % columns, and it is child 0 of that frame. I could keep my own list inside createItem instead. But createItem runs from the base init, before this subclass's properties are initialised, so reading from cells is safer.

For out-of-range indexes I use getOrNull on both arrays and a safe cast to CalendarCell. An index past the grid gets null for its row. A small negative index gets a negative column, which also gives null. The sibling calendar views also switch to the aliased import and to theming.resolveColor. They now call isSameDay directly, and I still need to check where that is defined. Tests should cover index 0, index columns (first cell of the second row), the last index, and rows * columns returning null.